In Lubeck, the field holding the raw filter file resource id and its getter use inconsistent casing: FilterfileRaw and getFilterfileRaw, while the constructor parameter is FilterFileRaw. Callers should be able to use a conventionally named getFilterFileRaw, so the code reads consistently and is less confusing to use.

Today Lubeck stores the resource id in a field named FilterfileRaw, with a capital first letter and a lowercase "f" in "file". The constructor takes FilterFileRaw, which differs from the field only in that one letter, and assigns it without a this prefix. A comment explains that trick. The getter repeats the odd casing as getFilterfileRaw. This is easy to misread, and a one-letter slip in either name would quietly change which variable is meant.

I'm renaming the field and the parameter both to filterFileRaw and assigning with this.filterFileRaw, which is the usual Java idiom, so the explanatory comment can go. The getter becomes getFilterFileRaw. Every caller of the old getter has to be updated too. That includes FreiburgimBreisgauTest, which opens each filter's raw resource and checks the first two filters' ids against R.raw.afterglow. Other callers probably exist and need a search. The existing test assertions, switched to the new getter name, are enough to show the value still comes through unchanged.